The view-type constant for value 3 is called "simple", yet it selects the social feed view. Callers also pass bare integers 1–4 when picking a feed style. That makes it easy to wire the wrong layout. The names should say which view each type produces.

In FeedFragment, createFeedView maps viewType to a view class through a chain of ternaries. TYPE_BASE gives FeedListView2, TYPE_DARK gives BlackFeedView, TYPE_SIMPLE gives SocialFeedListView, TYPE_MENU gives MoreMenuFeedView, and any other value falls back to FeedListView2. The name TYPE_SIMPLE gives no hint that it means the social view. AppFeedFragment repeats the same constants and mapping. FeedStyleBuilder sidesteps the names entirely and calls setViewType with 1, 2, 3, 4.

I'll rename the constant to TYPE_SOCIAL in both fragments and keep its value at 3, so nothing changes at runtime. I'll also have FeedStyleBuilder use the named constants. I'm not changing the ternary chain or merging the two fragments; that would be a bigger change. Renaming a public constant breaks anything that still refers to TYPE_SIMPLE, so I need to search the rest of the project for it. A test should check that each theme in FeedStyleBuilder still produces the same view class as before.